The storage-permission checks in the invoice detail screen compare the SDK version against a bare literal 33. Readers must remember that 33 means Android 13, and the grant check and the permission request have to stay on the same branch or the prompt loops. The version gates should state their intent by using the platform's named version code. Runtime behaviour must not change: API 33 and above still use READ_MEDIA_IMAGES, and older versions still use the older storage permission.

Right now the delete and upload paths each check `Build.VERSION.SDK_INT >= 33` twice. The first check decides whether to test READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE through `DoorUtilities.hasPermission`. The second check, reached when the permission is missing, picks which permissions to pass to `requestPermissions` with request codes 34 and 68. The comments already explain that both checks must take the same branch, but the bare 33 hides what the threshold means. It also invites one site to drift to a different number later.

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is a compile-time int equal to 33, so the comparison and both branches stay exactly the same. I considered pulling the whole check-and-request into a shared helper, since the delete and upload blocks are near copies. That would be a larger refactor that touches the request-code routing in `onRequestPermissionsResult`, so I'm keeping this to naming only. Using the SDK constant requires compileSdk 33 or higher, which the project probably already has because it requests READ_MEDIA_IMAGES. That still needs a quick check in the build config.

I'm changing all four sites together so no grant check and its request end up using different forms. Behaviour is unchanged, so a test only needs to confirm that on API 32 the legacy permission is checked and requested, and on API 33 READ_MEDIA_IMAGES is. Both the delete and upload paths should request with their existing request codes.